Frontend monitor reports sent by PanshiReporter put the raw JSON of the data map straight into the `param` query string. Characters like quotes, braces, spaces, `&` or `#` can break the URL or cut off the payload, so reports may arrive malformed or not at all. The report parameter must reach the monitor intact.

Right now PanshiReporter serializes `dataMap` with MetaSerializer and interpolates the result directly into the report URL after `param=`. JSON is full of characters that are not valid or are significant in a query string. An `&` inside a value starts a new parameter, a `#` starts a fragment, and spaces or non-ASCII text may be rejected or mangled. OkHttp's builder probably escapes some characters but leaves `&` alone, so the payload can still be split. The fix is to percent-encode the serialized JSON as UTF-8 before building the string.

I'm using URLEncoder on the single value instead of switching to HttpUrl's query-parameter builder. It is a one-line change, and it keeps the URL template the same as in CrashReportUtils, which gets the same encoding. URLEncoder turns spaces into `+`. The server probably decodes that as form encoding, but I should check. A test should send a map whose values contain `&`, `#`, quotes, spaces and Chinese text, and assert that the decoded `param` equals the original JSON.